The main menu's animated banner keeps running its animation while the screen is paused. It should stop when the activity is paused and start again on resume. This avoids wasted work in the background and a banner that is stale or out of sync when the user comes back.

The banner is the first child of the view with id `layout`. It carries an `AlphaAnimation` and is 50 high. Today, once the lifecycle runs, the test only checks that its height drops to 0 after destroy, so nothing checks what it does between pause and resume. I plan for the banner to track a `paused` state. The activity's pause and resume callbacks should set and clear that state, instead of the banner only reacting when it is torn down. Those callbacks are probably in the activity and the banner view class, which I still need to look at.

The test should drive start, resume and pause, then check that `paused` is true. After a second resume it should be false. Then it runs the usual pause, stop and destroy and still expects a height of 0. I read the private field with `ReflectionHelpers.getField` rather than adding a public accessor only for tests. The edge case that matters is resuming again after a pause, so the flag must clear and not just latch.